GCMHelper opens the app's shared preferences with a bare literal 0 as the mode, and so does the sync service. The intent is unclear to anyone reading it. Both calls should state the private mode explicitly, matching a wider cleanup of casts and leftovers in the Android activities.

In register4Push, GCMHelper calls activity.getSharedPreferences(RGCApplication.PREFERENCES, 0) and then checks whether "pushregid" is already stored. The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already what we want. A reader simply has to know that 0 means private. I'll replace it with the named constant, which needs an import of android.content.Context here. The Activity parameter stays as it is, since Activity is a Context and getSharedPreferences is inherited. Because the constant has the same value, the same preferences file opens with the same mode, and the stored push id and the force/early-return logic are unaffected.

The same literal appears in SyncService's onPerformSync when it reads "userid", so I'm fixing that too. Other getSharedPreferences calls in the project probably deserve a quick search for the same pattern. No new test is needed beyond confirming that an already-saved pushregid still short-circuits registration when force is false.